The render loop in GameApp clears the screen by passing the raw number 16384 to glClear. A comment is needed to explain what that number means. The call should state its intent directly and be readable without that comment, with no change to how the screen looks.

In GameApp's render, glClearColor sets black and then glClear is called with the literal 16384. Only the comment says this is the color buffer bit. A bare number like this is easy to misread, and when someone later needs to clear depth or stencil as well, they would have to hand-compute more magic values. The fix is to use the named constant libGDX already provides, GL20.GL_COLOR_BUFFER_BIT. That means importing com.badlogic.gdx.graphics.GL20 and trimming the comment to "clear the screen". I prefer this to writing the number as hex or defining a local constant, because the library name is the one readers will recognise.

The value is the same, so behaviour does not change. The clear color stays black, only the color buffer is cleared, and render still runs before update. I don't think a test is worth writing. A quick visual check that the screen still clears to black is enough.